Switching a select-date field between the NONE and DATE modifiers loses the date the user entered. Both modifiers show the same date field, yet each switch saves the current date as the "normal" value and writes back an older saved date. Alternating NONE and DATE should keep the entered date. Only a real switch between the date and normal fields should exchange the stored values.

In setModifier, NONE assigns myDateField to myCurrent, and the other branches pick the field for their modifier. Then row 3 of the model gets the new modifier. Whenever the old modifier in row 3 differs from the new one, row 0 is swapped. If myCurrent is the date field, row 0 goes into normalValue and the saved dateValue is written back. NONE and DATE are different modifiers, so going from one to the other counts as a change and runs the swap, even though the field stays the same. The result is that the date shown in row 0 is saved into normalValue as if it were a normal value, and the older dateValue replaces it.

I want the swap only when the field actually changes. I will capture myCurrent in a local before the branches run, and add the condition that it differs from the new myCurrent. I am keeping the modifier-equality check because it already stops setting the same modifier twice from wiping the value, and the comment should now say both things. NONE to NORMAL and DATE to NORMAL still swap as before. A test should set a date, switch NONE, DATE, NONE, and check that row 0 keeps the date and normalValue is unchanged. A second test should check that a round trip through NORMAL still restores both values.